The class 9 chapter screen no longer matches the chapter adapter's current callback interface or the reader helper's method for opening a downloaded PDF, so it falls out of step with the class 7 and class 8 screens. It should be brought back in line, so that tapping a downloaded chapter opens the local PDF and the read-online action opens the right edition's link, as before.

Chapter9Activity builds its adapter listener as ChapterAdapter3.OnButtonClickListener, overriding onOpenClick and onReadOnlineClick. The sibling screens all implement ChapterAdapter3.ChapterListener, with methods such as onButtonClick, onCancelClick and onDeleteClick, so this screen is probably the one still on the old contract. openOfflineChapter also calls ReaderHelper.INSTANCE.openOfflinePdf, while the other screens open local files through openPdf with the same arguments. I keep the bodies as they are and only change the contract they are wired to. For onOpenClick I move the "open only if already downloaded, toast on error" body into onButtonClick. The edition-choosing read-online body goes into onCancelClick. This follows the mapping in Chapter7ActivityHindi, which matches this screen most closely.

I do not use the Chapter7Activity and Chapter8 layout, where onDeleteClick handles opening, because that pairs with a different body structure. The method names do not describe the actions well, and it is unclear why. I still need to check whether ChapterListener declares other methods that this anonymous class must now implement.

In openOfflineChapter, the folder choice stays the same: "/NCERTBOOKS_25/" when show is true and "/NCERTBOOKS_V3/" otherwise. A test should check four things:
- A downloaded chapter opens from the correct folder for each value of show.
- Tapping a chapter that is not downloaded does nothing.
- A bad position produces a toast.
- The read-online action builds a link from the current folder for the new edition.